The history screen code is very hard to follow. Its composables take a composer typed as `U.j` and call one-letter methods like `v`, `X`, `z`, `s` and `T(true)`. Restart scopes are set through `scope.d` with anonymous `C7.l_2` objects. Every use of the shared view model casts `viewModel.value` to `DownloadedBookViewModel`. Nobody can tell what a line does without guessing. The screen should read in ordinary Compose runtime and Kotlin terms while drawing and recomposing exactly as it does now. The body-building function should also carry a name that matches its role as a scaffold.

Right now every composable in HistoryListActivity opens a restart group with `composer.v(key)` and closes it with `X()`. The recompose lambda goes into `scope.d` as an object that extends `C7.l_2(2)`, implements `B7.o_2`, and returns `o7.o_2.a` from `g`. The row in `showChapterItem` uses `P`, `P()`, `a`, `z()`, `O`, `D`, `s()`, `h()` and `T(true)`, and only the surrounding comments explain what they mean. The view model holder is `V_2`, so `viewModel.value` has to be cast at every use. A reader who knows Compose recognises the pattern but cannot check it against the real API.

These opaque names are the cause. The comments already say what the calls mean, for example "composer.A() true the theme is skipped through composer.e()". So I am going to write the real names directly:

- `Composer` for the parameter type.
- `startRestartGroup` and `endRestartGroup` around each composable.
- `updateScope` with a `(Composer, Int) -> Unit` object for the restart lambda.
- `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode` in the row code.
- `skipping` and `skipToGroupEnd` in the content lambda.

`ViewModelLazy` parameterised on `DownloadedBookViewModel` removes the casts. The click handler becomes a `() -> Unit` whose `invoke` calls the overlay check. That check in turn invokes `HistoryItemClickAction(activity, chapter)()` instead of `.b()`, so HistoryItemClickAction probably has to become a function type with `invoke`; I still need to check that. `Modifier`, `Alignment.CenterVertically` and `Arrangement.Start` replace the `g0`/`B` constants. Several calls into the Compose runtime are marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`.

I could keep the wrapper types and only rename locals or add more comments. That is the lighter path the current comments suggest, but it leaves every call unverifiable. Real types also let the compiler catch mistakes, such as a wrong argument order in the restart lambda. The sibling classes need the same treatment so the whole package agrees:

- ChapterCardContent becomes a `(ColumnScope, Composer, Int) -> Unit` taking `State<PlaybackState>`.
- HistoryListSlot becomes a `(PaddingValues, Composer, Int) -> Unit`.
- BrowserScaffoldComposable moves to `PaddingValues`.

HistoryScreenContent and the renamed ScaffoldRecomposer must fit `updateScope`. `HistoryListTypeToken().b` becomes `.type`. `DrawBehindCircle.A` becomes `DrawBehindCircle` used as the object itself. The function now called `showTopBar` actually builds the scaffold body through `J2_2.b`, so I am renaming it `showScaffold` and fixing any callers.

Behaviour must not shift in the edge paths:

- The applier check still calls `A1.b_2.q()` and throws NullPointerException when the applier is not an `Applier<*>`.
- The composite hash is still written only when inserting or when `rememberedValue()` differs from it.
- Restart lambdas still pass `P_2.K(changed or 1)`.
- The theme skip still requires `(changed and 0xb) == 2` together with `skipping`.
- A null history parse still draws nothing but still ends the restart group and sets the scope.

Names like `L4.b_2.j`, `x0.c_2.P`, `u_2.l` and the layout helpers stay as they are for now. Their meaning is less certain and deserves a separate look.

A test should pin down the following:

- The list renders one item per chapter stored under the "htrb" key.
- Tapping an item goes through the overlay permission request with that chapter's URL rather than playing at once.
- Before the view model emits, the playing card shows as `PlayerState.STOP`.
- Changing the selected chapter recomposes the card and the items with the same arguments.

A build check is also worth having, to confirm the opt-in covers every internal API used in the package.